The tile game screen is hard to read because many field, method and local names say nothing about what they do, or mislead. A flag that blocks ticks and key presses while a menu is open is called busy2. The count of tiles still off the board is called bonusPool. A board coordinate is called cx although it is vertical. The routine that checks a tile ringed by six of its kind is called matchSquare. The scoring locals are swarm, score, ccount and colorsScore. Please rename these so the code reads as it behaves, without changing gameplay, and update the tests that touch these fields.

The screen holds a flag named busy2. It is set in changeScreen, in tick when paused is true, and on the right soft key (-7) in keyPressed. While it is set, both tick and keyPressed return at once. For the last help screen changeScreen leaves it set on purpose. The name gives none of this away, and it sits right next to a separate busy flag that keyPressed also checks. I'll call it suspended, because it holds the game still while a menu or the final screen owns input. I'll leave busy alone, since it plays a different role.

bonusPool is not a bonus at all. It is the reserve of tiles not on the board: it starts at 25 * 3, spawnTiles draws from it, resolveMatches pays destroyed tiles back into it, and the state-4 branch ends the game when it drops below 1. The comment already calls it the pool of tiles, so tilePool fits. The rename must keep the invariant the comments rely on, that the pool plus the tiles on the board is always 75. That works only as long as spawnTiles caps count at the pool and the retry loop still finds an empty cell, and I'm not touching either.

In drawBoard, sx steps by 8 per column. The second local starts at 12, or 3 for even columns, and steps by 18 per row, so it is the y coordinate handed to drawEntry. Naming it cx invites someone to swap the arguments, so it becomes sy.

matchSquare tests whether a tile is ringed by six of its kind on a hex layout. The comment above it speaks of seven cells turning -colour. matchHexagon says what it checks. resolveMatches is its only caller here. It is protected, so I still need to look for subclasses or other callers across the project.

The trickiest spot is inside resolveMatches. A local boolean named score shadows the long field score, so the points have to be added through this.score. I'll rename the locals to matched, spread, count and gained. Once the shadowing is gone, the additions can go straight to score, and the arithmetic stays the same. With more than 7 tiles the player gets 7 plus every value from count-6 down to 2; otherwise count. gained still drives floatText. The header comment mentions seals, and "tiles" is the word used everywhere else.

Other files reach into these members directly. The test helper Phone and the GameTest and RulesTest suites read busy2 and bonusPool. They use app.chapterScreen, which is being renamed to gameCanvas elsewhere in the same sweep, so those files change together with this one. Nothing in behaviour should move. The tests that matter are the existing ones, carried over to the new names. A game-over test sets tilePool to 2 and expects state 6. A state-4 match test expects 7 points and a pool going from 66 to 73. A pause/resume test waits until suspended clears and the board is unchanged. If all of them still pass, the renames are purely cosmetic.